Several names in the main activity and its helpers hide what they hold. Gaps since a failed or shown ad are called val or val2. The container for house ads is laylay. The toast text parameter is world. A flag read from "show_move" is called show_time. The method that opens the current goal's page is showBlessing, and the database helper and goal comparator still speak of dreams and arg0. This makes the ad timing and goal flow hard to follow and easy to misread. The names should say what each thing is, and behaviour must stay exactly as it is.

Right now the activity computes several "time since" values as the absolute difference between a stored timestamp and System.currentTimeMillis(), and names them val or val2. In the Unity load path the gap is compared against 30000. In the banner and AdSense interstitial paths it is compared against 25000. In the interstitial show path there are two of them: one from "inter_shown" that must exceed "inters_interval", with a default of 300000, and one from "last_adsense_inter_fail" that is checked with less than 25000. With both named val and val2 in one method, it is easy to swap them when reading. I want since_shown and since_fail, so each comparison reads as what it means.

The other names are misleading rather than just vague. switchMove reads the "show_move" preference into a local called show_time, which suggests a different setting. showAdDuhnn copies the layout into laylay only when ad_square is null, then adds the card to it. container says what it is. showCustomToast takes a String called world that is really the word to display. showBlessing opens the events page for curr_goal, or asks for a goal when the title is empty, so showCurrentGoal matches its own doc comment.

I'm choosing plain renames over anything structural. The code has an obvious shared shape, the repeated "abs of stored time minus now" expression, which invites a helper. Pulling that out would touch ad gating logic across several methods, and I want this change to be trivially reviewable as behaviour-neutral. Renaming locals and parameters keeps every comparison operator, threshold and preference key byte-for-byte the same. That includes the less-than check in the interstitial path, which I leave alone.

The one rename that crosses class boundaries is showBlessing. It is public, and the loading task in AsynkTasks casts the activity to MainActivity and calls it in onPostExecute inside a try/catch. The comments there mention it as well, so the call and the comments need updating together. The catch would not hide a compile error, but the stale comment would mislead. The activity itself calls it after the goal dialog and at the end of the goal-switch flow, and the comment about it running before dismiss needs the new name too. Because it takes no View parameter, it is probably not an android:onClick target from a layout. A string search for the old name is still worth doing. In the same pass I'll rename arg0 to database in the database helper's onCreate and onUpgrade, dream to goal in deleteGoal and updateGoal, and dream1/dream2 to goal1/goal2 in the comparator. All of these are parameter-local.

For edge cases, I need to make sure none of the new local names collide with or shadow a field the method relies on. If a field called container or since_fail exists and is used later in the same method, the meaning would change. That is probably not the case, but it needs a look in each method. show_move as a local is fine even though it matches the preference key string, since strings are not identifiers. The preference keys themselves ("last_unity_int_fail", "last_ad_fail", "last_adsense_inter_fail", "inter_shown", "show_move") must not change, or stored values from existing installs would be orphaned.

Testing should confirm the behaviour did not move. With no stored failure, the default 0 still lets the first Unity and banner attempts through. An interstitial is still gated by "inters_interval". The house-ad card still goes in at index 1 only when failed_square is set. The loading task still marks appOpened and then opens the current goal page. A build of the whole project should catch any caller still using the old method name.